The XMLBeans interfaces for the presentingIssue element (the document, the element and its "type" attribute) look up type handles that no longer match the regenerated schema type system, so they fail to resolve their schema types at load time. They need to point at the current handles so the bindings work again.

PresentingIssueDocument, its nested PresentingIssue element and the nested Type attribute each build a static schema type. They do this by calling XmlBeans.typeSystemForClassLoader with the system name s9657EAD9786F5093E01AF34938AC8306 and then resolveHandle with a hashed handle name. The system name stays the same. When the schema is recompiled, the hash suffixes in the handle names change, and handles like presentingissue7a14doctype, presentingissue7752elemtype and typee52cattrtype probably no longer exist in the compiled type system. Resolution then fails when the classes are loaded.

The simplest fix is to update these three strings to the new handles: presentingissuef78fdoctype, presentingissue3b4delemtype and type94a7attrtype. I'm not hand-editing the schema binary. Other generated interfaces that share this type system probably carry stale handles too, and I still need to check them, along with the compiled .xsb resources. A test should load each of these three types and parse a presentingIssue instance whose type attribute is set to one of the enum values. That confirms every handle resolves and the enum still maps.